The custom attributes of the font widgets (customFont, enablingCustomFont, textRessource, allCaps) are not read correctly from layouts. The text resource and the all-caps flag do not come through reliably, and an all-caps FontEditText only shows upper-case text on very old Android versions. The all-caps FontTextView and FontButton have the same kind of problem. A layout that sets a text resource and allCaps should show that string upper-cased in all three widgets, on every API level. Until then, library users cannot rely on these XML attributes at all.

Today every widget resolves its attribute indexes with getResources().getIdentifier("FontTextView_…", "styleable", packageName). The array itself comes from FontTextView.getResourceDeclareStyleableIntArray. The index into it, though, is not a real resource. "styleable" is probably not a type that getIdentifier can resolve, so it likely returns 0 for every name. Every typedArray.getBoolean and getString call would then read the same slot. That explains why customFont, textRessource and allCaps come out wrong.

The array is already found by name in the host app's R class without a compile-time R reference. The index can be found the same way. I'll add a static helper in FontTextView, getResourceDeclareStyleableInt. It reads the int field with exactly the given name from "<package>.R$styleable" by reflection, and it returns 0 if the class or field is missing or anything throws. That fallback matches the old behaviour rather than crashing inflation. FontTextView, FontButton and FontEditText all switch to it, and the javadoc that describes the lookup gets updated.

All-caps needs its own handling per widget. In this file, setText only upper-cases when SDK_INT is below ICE_CREAM_SANDWICH. From API 14 it leaves the text alone. The platform all-caps transformation does not apply to editable text, so upper-casing the text itself in the override on every version is the only thing that works here. I keep Locale.US. The flag is read after the text resource is applied, so setText(getText()) still has to run once to upper-case it; the existing comment explains that. For FontTextView and FontButton, I call setAllCaps(true) from API 14 and still re-set the text. It is probably worth checking whether setText can reach the override with a null text while mIsAllCaps is true, since text.toString() would then fail.

A Robolectric test should build an AttributeSet with R.attr.textRessource pointing at an existing string such as dialog_yes, plus R.attr.allCaps set to true. It should construct all three widgets and assert that the shown text equals the upper-cased string. The shown text is the transformation method's output when there is one, otherwise getText(). This pins down both the index lookup and the per-widget all-caps path.